Two tests in the daily-work test class go beyond the client. The back-filled log test and the summary test also assert that the server refuses a log with out-of-range hours ("请填写0到24小时的用时和工作内容") and refuses a second summary for the same period ("该时段的总结已经写过了"). Those refusals are server rules, not the app's behaviour. They tie the client suite to whatever the test server happens to enforce. The tests should check only the app's own validation order and a successful save, and their names should say just that.

The back-filled log test opens the log screen from the daily-work activity and picks a day. It then checks the client-side toasts in order: "工作用时不能为空" first, then "工作内容不能为空". After that it fills in the content, with 30 hours already entered, and waits for a server toast saying the hours must be between 0 and 24. It asserts that nothing is stored under "diary_logs" for GB1004, and only then corrects the hours to 4.5 and submits again. The summary test wraps the whole write flow in a two-round loop. Round one waits for the write screen to finish. Round two expects the server's "该时段的总结已经写过了" toast, and afterwards the test asserts that exactly one summary is stored.

Both tests exercise the server's validation rather than the client's. The client already checks for empty hours and empty content. Whether 30 hours is refused, and whether a second summary for the same month is refused, is decided on the server side. The test names say so too: "...AndTheServerBoundsTheHours" and "...AndTheServerRefusesASecondForThePeriod". A client test suite should not make those server rules part of its contract. If the stub stops enforcing them, or words the message differently, these tests fail even though the app has not changed.

I could keep the server checks but loosen them, for example by waiting for any toast instead of an exact message. That still depends on the server refusing something, so it does not remove the coupling. Instead I drop the server-refusal steps completely. In the log test, I type 4.5 hours where 30 was entered before. The empty-content check then fires as before. After the content is filled in, one submit should save the log, and the existing wait for the "补录：整理扶贫档案" row and the WhichDay assertion stay as they are. In the summary test, the loop goes away and the single pass ends with Screens.waitUntilFinished(write). That is the same wait round one used. The "exactly one stored summary" assertion and the SummaryTypeId check stay.

Once both waits for server toasts are gone, the private waitForToast helper has no callers, so I remove it. Its body was the only use of Callable that I can see in this class. I still need to check the imports: Callable, and anything Wait-related, may now be unused unless something else in the file uses them. I also rename both tests so their names match what they now verify: aBackFilledLogNeedsADayHoursAndWork and summaryChecksRunInOrder.

One detail needs care. Before, the summary test's first round ran the whole validation sequence and ended in a finished screen, so the single-pass version keeps that exact sequence: type first, then quarter visibility, then month, then content. The quarter row should be VISIBLE after choosing entry 1 and GONE after entry 2. The month pick index of 10 and the expected SummaryTypeId of 3 are unchanged. In the log test, the last client toast before the successful submit is still the content-empty one. The hours value now goes in before that check, rather than being replaced after a server rejection.

What the tests should pin down is the app's own behaviour. Each empty field produces its toast in a fixed order. The quarter row shows and hides with the summary type. A complete form saves exactly one record with the chosen day or type. Anything about how the server bounds hours or deduplicates summaries belongs in server-side tests, if it is tested at all.